Several Robolectric tests each write their own code to put the device online, because Robolectric's default network has no internet capability. The copies have drifted: some notify registered network callbacks and some do not. Every test should make the device online, or offline, in one consistent way, so that connectivity-aware screens see a real network change.

In StartApp, the start test gets ConnectivityManager from the app and builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. It sets those capabilities on the active network and then calls onCapabilitiesChanged on every registered network callback. SettingsActivityTest does the same, but it notifies callbacks only after FeedbackActivity is built. MainActivityTest and FsdViewActivityTest only set the capabilities and never notify, and FsdViewActivityTest also has a private online(internet) helper that can build capabilities with no internet. The copies differ only by accident. I want one shared test helper, setOnline(context, internet = true), in the shared test utilities file, and I will use the full version that sets the capabilities and then notifies every callback. A per-class helper like the one in FsdViewActivityTest would keep the duplication.

Here I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and replace the four lines with setOnline(app). shadowOf is still imported and probably still used elsewhere in the file. Since the helper sends the notification at call time, SettingsActivityTest now notifies before the activity exists. That is probably fine if the activity reads the current capabilities when it starts, but it still needs a look. FsdViewActivityTest's contentLoadsOnlyWhileConnected should keep showing nothing while offline and showing the URL once online again.